Two of the Cython keyword token constants are misspelled with a tripled P: UPPPER_DEF_KEYWORD and UPPPER_IF_KEYWORD. Their neighbours, UPPER_ELIF_KEYWORD and UPPER_ELSE_KEYWORD, are spelled correctly, and so are the debug names passed to the token constructors. The mismatch makes the constants hard to find by search and easy to mistype, and it looks sloppy in the parser code that uses them. The constants should follow the same naming as the rest, and Cython's DEF and IF macro handling must behave exactly as before.

Right now CythonTokenTypes declares UPPPER_DEF_KEYWORD and UPPPER_IF_KEYWORD, each backed by a PyElementType whose debug string is already "UPPER_DEF_KEYWORD" or "UPPER_IF_KEYWORD". The KEYWORDS map sends "DEF" and "IF" to these constants. CythonStatementParsing checks for them: it uses UPPPER_IF_KEYWORD to recognise a macro IF and pass it to parseIfStatement with the ELIF and ELSE tokens, and UPPPER_DEF_KEYWORD in parseSimpleStatement for DEF. The only problem is the Java field names. The element types and their string names are fine.

I'll rename the fields to UPPER_DEF_KEYWORD and UPPER_IF_KEYWORD and update the KEYWORDS map to match. The debug strings stay as they are, so token dumps and any expected parser-tree output don't change. I considered keeping the old names as deprecated aliases, but these are internal parser constants and the references are few. A clean rename is simpler than carrying two names for one token.

Since these are public static fields, every reference has to be updated in the same change or the build breaks. CythonStatementParsing is one user. Other places, such as a highlighter, lexer or other parsing code, probably use the old names too, so I need to search the whole project for "UPPPER". No behaviour should change, so the existing Cython parser tests for DEF and IF/ELIF/ELSE macros are enough to pin this down. They should pass with unchanged expected output.